The recipe search result screen misbehaves around recipe detail. Opening a recipe from the results goes through the deep-link route instead of the normal detail navigation. The handler bound to onUiEventNavigateToCookFeedbackMemos opens the cook feedback memos screen when it should just leave the current screen. On returning from detail, the list restores the recipe's cooked flag rather than its favorite state. All three should behave correctly.

Right now onUiEventOpenRecipe casts the event to OnRecipeClick and hands the RecipeId to navigateToRecipeDetailFromDeepLink. That is the wrong entry point for an in-app tap. The favorite screen is moving to navigateToRecipeDetail, which takes a recipe number and a RecipeOpenedFrom, so I pass recipeId.value with SearchResult here as well. onUiEventNavigateToCookFeedbackMemos calls navigateToCookFeedbackMemos. The EditExclusionIngredients close handlers are switching from that call to navigateBack, so I do the same here. onResumeLoad refetches the recipe through requireNotNull(recipeId).id and stores result.isCooked in ReturnFromDetailState. Detail is where the user toggles a favorite, so isFavorite is the value the list needs to redraw. RecipeId exposes its number as value, so I read that instead of id.

The old comment presented the null-recipeId throw as an intended path. I would rather document that onResume probably calls this only after a recipe was opened, and I still need to confirm that guard exists. The catch stays as it is: a fetch failure clears indicating and sets networkError. Tests should check four things. Opening a recipe calls navigateToRecipeDetail with the id value and SearchResult. The memos handler calls navigateBack. onResumeLoad stores isFavorite together with selectedIndex. A repository exception sets networkError.